Many composable lambdas and renderers cast the composer they receive to a concrete `ActiveComposer` class before they call `shouldExecute`, `changed`, `changedInstance`, `skipToGroupEnd` or `startReplaceGroup`. Several files also import `Composer` twice, alongside unused holder or defaults classes.

This ties UI code to one composer implementation. If the runtime passes a different implementation, the cast fails. It also keeps the code off the standard `androidx.compose.runtime.Composer` API.

The wanted outcome is that every item and content lambda works against the standard `Composer` type. Skip and recomposition behaviour must not change, and imports should be clean.

Today each case of `ContentLambda5.invoke` follows the same pattern:
- It reads the changed-flags int from `obj3`.
- It computes `shouldRender` with mask 17 or, for cases that check an argument, mask 19.
- It casts the composer to `ActiveComposer` and calls `shouldExecute(shouldRender, intValue & 1)`. It either renders or calls `skipToGroupEnd`.

Cases that check their argument first ask `changed` or `changedInstance` on the same cast, then OR in 4 or 2. In the `(intValue & 8)` variants, bit 3 picks which of the two calls is used.

The last case casts as well, then opens a replace group keyed -1849768736. That key must match the group that `endGroup(false)` closes later.

The problem is the cast target. `ActiveComposer` is a concrete class. Every method used here is probably declared on the `Composer` interface itself, though I still need to confirm that `shouldExecute`, `startReplaceGroup` and `skipToGroupEnd` all resolve there.

Some of the incoming values are already typed as `Composer`. In the last case, `composer30` is a `Composer` taken straight from `obj2`. So narrowing further to a concrete type buys nothing, and it breaks on any other implementation.

The fix is to cast to `Composer` everywhere instead of `ActiveComposer`. I could drop the cast wherever the local is already a `Composer`. I prefer to keep a uniform `(Composer)` cast in every case. That keeps the change mechanical and keeps the code safe where the incoming type is `Object`.

I am deliberately not touching the bit masks. The skip comparisons against 16 and 18 stay as they are. The choice between `changed` and `changedInstance` and the 4/2 encoding stay exactly as they are. So do the flags forwarded to callees, such as the mask 14 in case 6 and the forced bit 3 in the card case. Those encode the skipping contract, and only the receiver type should move.

The Kotlin renderer `VoiceRoomItemRenderer` has the same casts in three item functions. It also uses `changedInt(itemIndex)`, which is a method on the concrete class. Against `Composer`, I call `changed(itemIndex)` instead. The Int overload should resolve there, so the index is still compared as a primitive. The result still maps to 32 or 16, and the `0x93 != 146` test is unchanged.

Many fragments and activities import `Composer` twice, next to holders such as `ComposerEmptyHolder`, `UiComposerDefaults`, `ComposerCompanion` or `ComposerConstants`. Those imports collapse to a single `androidx.compose.runtime.Composer`. Before dropping each extra holder import, I need to confirm it is not referenced elsewhere in its file. The splash screen keeps its `ComposerImpl` import, and I should check whether that is still needed. Other files not yet reviewed probably carry the same pattern and need the same sweep.

There are a few edge cases. The two cases that draw nothing still call `skipToGroupEnd` when `shouldExecute` returns false, and that must keep working through the interface. The replace-group key in the coupon case must still pair with its `endGroup(false)`. Nothing in the rendering bodies changes, including modifier order, paddings, sizes and drawable IDs.

For verification, a full build must show no remaining references to `ActiveComposer` or `changedInt`.

A composition test should pin down the behaviour. One part renders an item lambda, recomposes with equal arguments and asserts the body is skipped. Another passes an equal but new item through the `changed` path and asserts it still skips. A last one changes `itemIndex` in the voice room list and asserts the row recomposes.